The dynamicMethod dispatch in LocationProto$Location and our other lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Each case depends on the enum's declaration order and carries a comment to say which operation it handles. If that enum is reordered or extended, messages quietly run the wrong operation. Dispatch should be tied to the operations themselves, and it should read clearly without the comments.

Right now dynamicMethod calls method.ordinal() and matches integer cases. Case 0 handles is-initialized, 1 visit, 2 merge from stream, 3 make immutable, 4 new mutable instance, 5 new builder, 6 default instance and 7 parser. The meaning of each case lives only in a trailing comment. The numbers are correct only while the enum keeps its current order. Nothing checks that mapping at compile time, so a reorder would not show up until the wrong branch ran.

I'll switch on the enum value itself and name the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then rejects a misspelled constant and cannot map a case to the wrong position. Keeping the ordinals and adding named int constants would still tie dispatch to the order, so I won't do that. The case bodies stay exactly as they are: the memoized initialization check, the visitor merge, the stream parse, freezing constraints_, and the double-checked parser creation. This is a pure relabelling, and fall-through, break and return behaviour stays the same. Enum switches reject null where ordinal() threw on it already, so callers see the same failure.

The same ordinal pattern appears in other message classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. I'll convert them all the same way and probably search for any others. A test should call dynamicMethod on LocationProto$Location with each MethodToInvoke value. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, GET_DEFAULT_INSTANCE returns the default instance, and MAKE_IMMUTABLE returns null.